When the account screen copies the current database file to a new file, the copy can fail partway through. If it does, the file channels opened for the copy are left open and the files stay held. Both channels should always be closed, whether the copy succeeds or fails.

Right now, when currentDB exists, the code opens sourceChannel from a FileInputStream and destinationChannel from a FileOutputStream on newDB. It calls transferFrom and then closes both channels one after the other. Any exception along the way skips every close that comes after it. That includes the FileOutputStream failing to open newDB, transferFrom throwing, or the first close throwing. So a failed copy probably leaks file handles until GC finalization. The surrounding code probably catches the exception, so nothing else releases them.

I'm nesting try/finally blocks so that each channel is closed by its own finally, right after it is opened. The source is closed in the outer block and the destination in the inner one. That way a failure to open the destination still closes the source, and a failure in transferFrom still closes both. Using try-with-resources would be neater, but it depends on the project's language level, which I still need to check. The nested blocks keep the existing sourceChannel and destinationChannel variables and leave the later Uri.fromFile(newDB) step unchanged. A test should make the destination open or the transfer throw, then check that the source channel ends up closed.